The base activity, base fragment, base view and map view each show their loading indicator and short messages through older helpers: a progress-dialog utility and the toast method on `AppInfo`. The rest of the project has settled on a different shared loading dialog and toast helper. These shared screen classes should move onto them so that every screen shows loading and messages the same way.

Behaviour must not change:
- the cancelable, non-cancelable and "return to last activity" waiting variants keep working;
- hiding still closes the dialog;
- the network, can't-call and can't-send-SMS messages still appear.

Today `BaseActivity` builds a `ProgressDialogUtil` in `onCreate`, after `super.onCreate`. It wraps that dialog in five methods:
- `showWaiting(String)` calls `show(message)`.
- `showWaiting()` calls `show()`.
- `showWaitingNotCancelable` calls `show(message, false)`.
- `showWaitingReturnLastActivity` calls `showReturn(message)`.
- `hideWaiting` calls `hide()`.

Each method is guarded by a null check, because the dialog does not exist before `onCreate`. The handler's error branches show toasts through `AppInfo.showToast`:
- the -1 network case, which hides the waiting dialog first;
- `MSG_NOT_CALL`;
- `MSG_NOT_SEND_SMS`.

`BaseFragment`, `BaseView` and `EDJMapView` repeat the same pattern with their own `ProgressDialogUtil` fields. `NearbyFragment` and `EDJMapView` call `AppInfo.showToast` directly.

The need is consistency. I want one loading dialog class and one toast helper across the shared base classes, instead of the older utilities. I am swapping the field type to `LoadingDialog` and mapping each call onto its counterpart:
- `showWithMessage` for a message;
- `showDefault` for no message;
- `show2(message, false)` for non-cancelable;
- `dismiss2` for hiding.

Toasts go through `ToastUtil2.show`.

The one call without a direct counterpart is `showReturn(message)`. I am expressing it as `show2(message, true)`, on the assumption that the boolean is the cancelable flag and that cancelling the dialog is what returns the user to the previous screen. That assumption still needs a look inside `LoadingDialog`. If `show2` with `true` only makes the dialog dismissible and does not finish the activity, `showWaitingReturnLastActivity` quietly loses its meaning.

I considered adding a dedicated "return" method on the new dialog instead. I prefer reusing the existing `show2` signature, because the non-cancelable variant already goes through it and the two variants then differ only by that flag.

The toast calls pass both plain strings and resource ids. In this file, `getString(R.string.check_network)` is a string, while `R.string.error_can_not_call` and `R.string.error_can_not_send_sms` are raw ids. I need to confirm that `ToastUtil2.show` has an int overload that resolves the resource, and does not treat the id as something else.

`AppInfo` stays imported, because `AppInfo.getDeviceName()` is still used for the analytics events. I am keeping the null guards on `waitingDialog` unchanged. Nothing new touches the dialog before `onCreate`, since the field is still assigned there.

Beyond this file, the same swap lands in:
- `BaseFragment`;
- `BaseView`;
- `EDJMapView`, which also moves its `dp2px` call from `SizeUtils` to `DensityUtil`;
- `NearbyFragment` for its toasts.

Other subclasses probably call these wrappers or reference `ProgressDialogUtil` directly, so a search for remaining uses of the old dialog and toast helpers is needed before `ProgressDialogUtil` can go.

A test should pin down:
- `showWaiting` with and without a message displays the dialog;
- `showWaitingNotCancelable` cannot be dismissed by back press;
- `showWaitingReturnLastActivity` still leaves the screen when cancelled, as it did before;
- `hideWaiting` actually closes the dialog rather than leaving it attached;
- the handler's -1 branch hides the dialog and shows the network message;
- the can't-call and can't-send-SMS branches show the resolved strings and not numeric ids.